After a scheduled transfer succeeds, the OTP sending screen does not receive the scheduled payment, because the presenter stores it somewhere that screen does not read. On reload, the scheduled-transfer flow also shows the error meant for the instant-transfer flow. Both flows should behave consistently.

Today `SendTransferPresenter.onSuccess` hides the loading view and puts the `ScheduledPayment` into `AppPreferences.lastScheduledPayment`. `OtpEnvioActivity` is moving to read `operacion` from `preferences.scheduledPayment`, and `TransferPresenter` is moving to store its result in `instantPayment`. So I write the scheduled payment to `scheduledPayment`, the place the OTP screen looks. I could instead point the activity at `lastScheduledPayment`, but the preference names across these files are being aligned to `scheduledPayment` and `instantPayment`, so I follow that. Any other reader of `lastScheduledPayment` still needs a look. The frequent-operation block, which appends the operation again on every success while `saveAsFrequent` is set and `frequentOperation` is not null, stays as it is.

`onReload` currently hides loading and calls `showSessionError`. `TransferPresenter` does the opposite, calling `showError2` and moving to `showSessionError`, so the two flows have their reload errors swapped. I make this presenter call `showError2`. A test should check two things. First, that after `onSuccess` the object in `scheduledPayment` is the one passed in. Second, that `onReload` hides loading and calls `showError2`, not `showSessionError`.